Speech-to-text through the Microsoft recognizer misbehaves across repeated use. Streamed audio is sent wrong: whole backing arrays are written whatever the buffer's position and limit, and direct buffers fail outright. After stop(), a new translate in the same language never sets up again, and the old recognizer, config and microphone are never released. Results always go to the first caller's callback, and later callers' input streams are ignored. Passing "auto" as the source language does not auto-detect. Each session should start clean, report results to its current caller and hear the intended audio.

Today `write` hands `data.array()` to the push stream. That writes every byte of the backing array, including bytes before the position and after the limit. For a direct buffer, `array()` throws, and the catch block only logs it, so that audio silently goes missing. I copy exactly `remaining()` bytes with `get` and write those. This moves the caller's buffer position forward, which I think is the right reading of a consumed buffer. An empty buffer just writes zero bytes.

`stop()` closes the input streams and stops continuous recognition, then only nulls the recognizer and clears `inited`. The recognizer, the speech config and the microphone stream stay open, and `srcLanguage` keeps its value. In the stream-or-file translate path, setup needs both `!inited` and `languageChanged(srcLanguage)`. So after a stop, the same language never rebuilds, and a different non-empty one is needed. I close the recognizer, the config and the microphone, null the microphone, and forget the language. The next translate then sets up again. The existing behaviour stays: if any step throws, the later steps are skipped and the error is only logged. I keep the order with the audio sources first, so the stop of recognition is requested on closed input, without being awaited, before the objects under it are released.

The callbacks are a second problem. Both translate paths add their `recognized` listener only during setup, and the lambda captures the `callback` of that first call. Every later caller passes its own callback, and none of them ever gets a result. I could re-register listeners on each call, but that piles up handlers on the same recognizer. A single field holding the latest callback is simpler: every call assigns it before the setup check, and the listener reads it. The response object is still the one captured at setup, and each result overwrites it. I leave that alone here.

The same capture problem hits the input stream in the second path. `this.inputStream` is only assigned inside the setup branch, so `start()` keeps reading the first stream, and `stop()` only closes that one. I move the assignment ahead of the setup check for the STREAM type. That way the latest stream is the one read and the one closed.

For "auto", the code currently passes the literal string to `setSpeechRecognitionLanguage`, which is not a language. `languageConfig` already holds an auto-detect config for zh-CN and en-US but goes unused in this path. When the language is "auto", I build the recognizer with that config and set no recognition language. Otherwise it stays as before. "auto" is stored as `srcLanguage` like any other value, so switching between "auto" and a fixed language still goes through `languageChanged`, and that function still needs a look.

Other managers are getting similar session and cleanup fixes, but this object stands alone. Tests should check several things. A heap buffer with a nonzero position, and a direct buffer, should both push only the remaining bytes. After `stop()`, a translate in the same language should build a new recognizer. A second call's callback, not the first one's, should receive a recognized result. A second call's stream should be the one `start()` reads. "auto" should produce a recognizer using the auto-detect config, with no recognition language set.